The charging enemy class no longer builds against the engine and base-enemy API the rest of the game uses. It calls methods such as update, isFacingRight, playAnimation, getWidth, getHeight, getX, addHandler, animate and setFriction, and it reads hero on the level. None of these exist under those names. It also tests a landed-or-airborne flag that the class never declares. I want it to compile and behave as before: stop and idle on landing, charge toward the hero every half second, and keep the same body shape. The sibling enemy classes need the same cleanup.

The class describes an enemy that charges every half second and settles when it lands. In the per-frame update, if it is alive and its vertical velocity is exactly zero, it clears noJump. It then sets speed to 0.001 and gives the body a tiny horizontal velocity whose sign matches its facing, and plays a two-frame 150 ms idle animation. The repeating 0.5 s timer plays the charge animation and sets noJump. It then picks direction 1 if its x is less than the hero's, otherwise -1, so equal x goes left. The collision polygon is built from the sprite's half-extents at 32 px per unit.

The trouble is that none of the readable names it calls are members of the types it extends. The engine sprite and the base enemy expose terse, unclear names. The frame hook is a(float) and the facing query is X(). Animation goes through a(long[], handler), width and height are B() and D(), x is z(), and handlers are registered through a(handler). The hero on the level is the field player, not hero. The sibling classes (JumpingEnemy, SlidingEnemy, GroundEnemy, Enemy2) show the same mapping, so I follow it rather than adding wrapper methods to the base class. Wrappers would only spread a second naming scheme. For friction there is no setter on the sprite, so I set it on the body's first fixture directly. The update condition also reads a flag that is never declared, so I declare it as a boolean field. Nothing in this class assigns it, so it stays false, and the landing check then depends only on vertical velocity. Whether something else should set it still needs a look.

One subtlety matters here. Inside the anonymous timer callback, the callback's own method is named a. An unqualified a(trend, null) would resolve against the anonymous class, and fail or miscall. So I qualify it as ChargingEnemy.this.a. The z() calls in that callback have no such clash, because the callback declares no z().

Compilation of the whole enemy package is the first check. Beyond that, a test should check four things. A landed, live enemy gets horizontal velocity ±0.001 matching X(). Each timer tick sets direction to 1 only when its z() is strictly below the hero's. The body friction reads 0.9. The half-extents for a 64 px sprite stay at 1.